Each screen's content fragment is added without a tag. Tests and other code therefore cannot look up a screen's main fragment by name from the fragment manager. The fragment should be findable by a predictable tag, its class name, so that tests can reach a screen's fragment directly.

Right now BaseActivity's onCreate takes the fragment from createFragment() and puts it into android.R.id.content with replace and commitNow, and it passes no tag. One way to reach that fragment is findFragmentById on the content id. That breaks down once other fragments share the container, and it does not let a caller ask for a specific fragment type. The new Robolectric tests for the live player and short video player want to pull out the screen fragment and inspect it. A tag equal to fragment.getClass().getName() is predictable without adding any per-screen API. I'm choosing that over a new abstract tag method, which would force every subclass to change.

Since commitNow is synchronous, findFragmentByTag works right after onCreate. Two screens never share one activity, so tag collisions shouldn't arise. A test should open an activity and check that findFragmentByTag(SomeFragment.class.getName()) returns that screen's fragment. I'll also update the class doc comment to mention the tag.